In the image-edit test, the pixel comparison loop uses single-letter locals `a` and `b` for the two pixels it compares, so a reader cannot tell which is the original and which is the saved result. Give them descriptive names so the assertion's intent reads clearly, with no change in behaviour.

The loop walks an 8×8 region. At each point it takes one pixel from `two` and one from `saved`, then adds up the absolute red, green and blue differences into `diff`. It asserts that `diff` is greater than 64 * 15. The values are held in `a` and `b`, which hide their roles. `two` is the image before the edit and `saved` is the result after it. So `before` and `after` describe what the check measures: how much the edit changed the pixels.

This is a rename only. The sum stays symmetric, the channel order stays the same, and the threshold and message are untouched. The test's outcome should not change. The same kind of tidy-up probably applies to terse locals in other test helpers, such as loop indices or split parts. Those can get descriptive names along the same lines. No new test is needed, because the existing assertion already pins the behaviour.